In the Brands filter dialog, the search box currently does nothing: typing still shows every brand. Typing should narrow both the selected and unselected lists to brands containing the text, ignoring case. Clearing the search should list every brand again, as the Stores sheet does.

Right now `BrandFilterDialog` observes `viewModel.query` with an empty lambda. `updateAdapterData` hands the adapter sorted copies of `unselectedBrands` and `selectedBrands`, with no regard to the query. The query is tracked but never used, so the list never narrows. The fix has two parts. The observer should call `updateAdapterData`, and `updateAdapterData` should read `viewModel.query.value` (defaulting to empty). It then filters each set with a case-insensitive `contains` before sorting. An empty query matches everything, so a cleared search shows the full lists again.

I filter the copies, not the live sets. That way selections hidden by the search are kept and come back when the query changes. Toggling still has to call `updateAdapterData`, which the existing comment already expects. A test should type a partial, differently-cased query such as "cob" and see only "Cobalt". It should then clear the query and see all brands, and Apply should still filter the products.